The digest class in com.normerio.hsjpki.crypto is still called MessageDigest2. That name is unclear and does not match what the class does. Callers across the PKI and PKCS code should refer to it as MessageDigest, so that digest lookups read naturally. The behaviour of every call should stay the same.

In SignerInfo, when signedAttributes is present, the code gets a digest with MessageDigest2.getInstance, passing the digest algorithm's OID string and the "hsjpki" provider. It then digests the DER encoding of a SET of those attributes. When signedAttributes is null, it uses the digestProvider instead. The same MessageDigest2.getInstance(name, "hsjpki") pattern appears in SignedDataStream, SignedData, SignedDataKCDSA, SignedDataAdobe, SignedAndEnvelopedData(Stream), AlgorithmID, ASN1Info and PBEWithSHAAndSEED. Some of these use the fully qualified name com.normerio.hsjpki.crypto.MessageDigest2.

This is a pure rename. I update the import and each use to com.normerio.hsjpki.crypto.MessageDigest and keep the same arguments, so the algorithm names and provider lookups stay as they are. I avoid any clash with java.security.MessageDigest by relying on the explicit import. Callers still catch NoSuchAlgorithmException2, so that exception keeps its name. To test it, I check that the signed-attribute digest in SignerInfo matches what it produced before for a known input, and that the whole project compiles with no leftover MessageDigest2 references.